The toolbar sizing code passes a bare -1 for its width and needs a comment to explain that this means "match parent". Magic numbers like this are easy to misread or break during edits. The call should state its intent directly, so the full-width toolbar is self-explanatory.

In the default branch of ActivityRunnable's run method, the toolbar is sized through ui.ThemeUtils.setSize with a literal -1 for width and scale.scaled(54) for height. A comment is the only thing telling readers that -1 means MATCH_PARENT. The same kind of cleanup is happening elsewhere, where MainActivity swaps a raw mode number for a named constant on ActionClickListener, so this is part of a broader pass to remove magic numbers. I could define a local constant, but the platform already provides ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. Using it keeps the behaviour identical and makes the comment's parenthetical redundant, so I trim that comment.

This probably needs an import of android.view.ViewGroup if the file doesn't have one yet; I'll check. Nothing about padding or insets changes. A test only has to confirm that the toolbar's layout width is still MATCH_PARENT and its height is still 54 scaled units.